PermissionHelper is written against types and helpers with unclear names: a fragment class called b0_2, a ContextColors class from i0 that is used for permission checks, and an ActivityPermissions class from h0. Other code in the project is moving to the standard AndroidX Fragment, ContextCompat and ActivityCompat. The permission collection and request logic should accept an ordinary AndroidX Fragment and use the standard AndroidX permission-check and rationale calls. Its behaviour must stay the same, so it builds against the real libraries and is easier to read.

Right now addPermissionIfMissing and requestMissingPermissions take a b0_2 fragment. Permission state is read through ContextColors.checkSelfPermission, and the legacy path asks ActivityPermissions.shouldShowRationale on the context cast to Activity. The name ContextColors is misleading, since here it only checks permissions. The odd names also tie this helper to classes that sibling files are already dropping in favour of androidx.core. The map callback now uses ContextCompat for the same permission checks, and the attachment adapter uses it for drawables and colours.

The narrow fix is to swap the imports for androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I map each call to its AndroidX counterpart: ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I keep the existing logic as it is: the "!= 0" granted test, adding the missing permission before the rationale check, and returning false only when there is no rationale. I am not adding wrapper classes or converting to PERMISSION_GRANTED. The comments already document 0 as the granted value, and a wider refactor would mix behaviour changes into a type migration. The legacy method still casts context to Activity, so a non-Activity context still throws, as its comment says.

Callers that pass a b0_2 into these methods need a look. They probably have to be moved to Fragment in the same sweep, like FileUtils. A test should pin down three things: a denied permission lands in the collected list, a denied permission with no rationale returns false, and a granted permission adds nothing and returns true.